The Qiniu upload result callback currently hands back a list of nullable FileUpLoadInfo entries. That forces every caller to force-unwrap the first result with `!!` just to read the uploaded path. The callback should deliver non-null entries, so callers such as the profile-picture upload can read the path directly without null assertions.

Today the profile-picture upload here overrides onResult with a List<FileUpLoadInfo?> parameter. It takes the first entry, force-unwraps it to get upLoadedPath, stores that in _profilePath, logs it and hides the loading indicator. The same `first()!!` pattern appears in the note cover upload and the relate-goods upload. The nullability of the element type probably comes from the listener interface in QiNiuUploadManager. I'm tightening it to List<FileUpLoadInfo>, which means every override must change its signature together with the interface, or it won't compile.

With non-null elements the `!!` goes away and reading upLoadedPath is direct. One edge case is unchanged. first() still throws if the list is empty, and nothing here handles an empty result. I'm not adding an empty check in this change. The manager's callback path probably should never emit null entries, and I still need to confirm that before declaring the type non-null. A test should check that a single successful upload sets _profilePath to the uploaded path.